The text editor mishandles several everyday cases. Files with old Mac-style line endings (a lone CR) open with lines run together, and a doubled CR collapses into a single break. When closing a modified tab and choosing to save, the tab still closes even if the save fails, so the edits are lost. After "save as", the open-file bookkeeping still points at the old path. Replace-and-continue resumes from the wrong place. Un-escaping "&amp;lt;" gives "<" instead of "&lt;". Files and streams can also stay open when reading or writing fails.

The loader in loadTextFile reads characters one at a time and breaks lines on line-ending bytes. Right now an LF always ends a line. A CR ends one only when the previous character was also a CR. So a lone CR ends nothing, and the lines on either side of it run together. A pair of CRs gives one break where there should be two. CR LF works only because the LF does the work. I want to reverse the roles. A CR always ends a line. An LF ends a line only when the character before it was not a CR, so the LF of a CR LF pair is skipped. That gives one break per CR, one per bare LF, and one per CR LF. The other way to fix it, adding more cases around the CR branch, would still make CR depend on what comes after it. Deciding at the LF only needs the previous character, which the loop already tracks in beforeCharacter.

Resource handling is loose in the same area. If reading throws partway, the reader and input stream in loadTextFile are never closed, so I wrap the loop in try/finally. The byte-reading path throws "ファイル読み込み失敗" without closing inStream, so it gets a close first. In saveFile the FileOutputStream is closed only on the success path, so the writes go in a try with the close in finally. The existing catch still shows the error dialog.

saveWithCheck ignores the result of saveFile. It clears chamgeFlag and returns 0, so the caller closes the tab even when the write failed. I make a failed save return 2, which the caller treats as cancel, so the tab stays open. This relies on saveFile reporting success as a boolean. I still need to check that every failure path in it returns false and not just the catch. The caller also needs a fix. closeSelectTab removes the entry from FileEditPanel.fileMap before asking, so a cancelled close leaves an open tab that the map no longer knows about. That removal has to move so it happens only once the tab is really removed.

Save-as changes fullPath and the tab title but leaves fileMap keyed by the old path. Reopening the new file would then create a second tab, while the old path still points at this component. I remove the old key before reassigning fullPath and put the component under the new path afterwards.

Two smaller issues. In replace-and-continue, prevFoundPosition is set to pos minus the keyword length, even though the replacement was just inserted at pos. The next downSearch therefore starts before the replaced text and can land in the wrong place. Setting it to pos is the position the replacement actually starts at. In do選択領域特殊文字列を戻す変換, "&amp;" is decoded first. Doing that first turns "&amp;lt;" into "&lt;" and then into "<", which decodes twice. Decoding "&lt;" and "&gt;" first and "&amp;" last keeps a single level of un-escaping.

Tests should check that opening "a\rb\r\rc\r\nd" yields "a\nb\n\nc\nd". They should check that cancelling the close dialog keeps the tab and its fileMap entry. They should check that a save which fails because the folder has vanished leaves the tab open. They should also check that after save-as, fileMap returns the same component under the new absolute path.